The payment-method view holders style their recommend and subtitle label icons through an older label helper. Each holder uses it differently: some call one state-update method, others a differently named one. The shared view-style utility should now own this styling. That keeps the "signed" badge and the selectable/unselectable tag appearance the same across holders.

In PaymentMethodViewHolder3, updateState computes selectable with isSelectable(info). It passes that to LabelStyleHelper.updateLabelState for recommendIcon and subTitleIcon, with 5 as the last argument. Separately, when info.is_sign_withholding is set, the holder sets the "signed" recommend text. It then styles recommendIcon with LabelStyleHelper.setLabelStyle using "#7E161823" for two colours, "#00000000" for the third, and 2F, and calls checkBox.setAlways(). A sibling holder does the same kind of styling through updateLabelStyle. The goal is to move these calls onto ViewStyleUtils. State styling goes through applyTagStyle, and the fixed signed badge goes through applyBadgeStyle.

I keep every argument as it is: the same views, the selectable flag, the 5, and the colour strings and 2F for the badge. The calls stay in the same order, so the signed badge still runs after updateState and overrides it. That order matters for the comment about updateState being applied above. This file needs its import switched to ViewStyleUtils, and every other LabelStyleHelper caller probably needs the same move. A test should check that signed items keep the grey badge over the state style, and that unselectable items get the disabled tag look.